The Trio message classes, MediaSessionStatus among them, are hard to read and review. Nearly every accessor, constructor helper and factory wraps its arguments in casts that do nothing: field-number constants cast to int, values cast to the type they already have or to Object, `this` cast to TrioObject, and the empty marker cast to EmptyObject. The noise hides what each method actually does. I want these classes cleaned of casts that do not change meaning, across all the message classes, with behaviour left exactly as it is. That means the same audit calls, stored keys and values, and return results.

Today each accessor in MediaSessionStatus follows a fixed shape. The getter calls `mDescriptor.auditGetValue` with the field number, whether `mHasCalled` holds that number, and whether `mFields` holds it, then returns the stored value cast to the field type. The setter audits, then stores. The has-method marks `mHasCalled` with `true` and reports whether the stored value is non-null. The clear method asks the descriptor to clear the field and then drops the has-mark. The OrDefault variants read the raw value and fall back to the default. None of that needs to change. The trouble is that every argument sits inside a cast such as `((int) (versionFieldMediaSinkId))`, `((java.lang.Object) (value))`, `((com.torvatro.core.trio.TrioObject) (this))` or `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))`. Lines get long enough that the field being touched is hard to spot.

Most of these casts are no-ops. They are upcasts to a parameter type that Java would apply anyway, or casts of a value to its own static type. Passing `this` where a TrioObject is expected is an implicit widening. Passing `value` where Object is expected is too. Passing `true` where Object is expected autoboxes through Boolean.valueOf, which is the same boxing the explicit Object cast triggers. So I can drop them and the compiled calls resolve the same way. I plan to keep the downcasts on the return paths, like `((com.torvatro.core.trio.Id) (this.mFields.get(...)))` and the `temp != null ? temp : defaultValue` casts. `mFields.get` probably returns Object, so those are real conversions. Removing them would not compile or would change the return type. `Runtime.toString` in the URI getters stays too.

The int casts need more care than the others. If every `versionField*` constant and `STRUCT_NUM` is declared as int, the cast is an identity conversion and removing it is harmless. If one of them were a long, dropping the cast would turn a legal narrowing into a compile error, which is easy to catch. The quieter case is a byte or short constant passed to a method taking Object, such as a map-style `set`, `get`, `exists` or `remove`. Without the cast it would box to Short or Byte instead of Integer, so the key would no longer match. I need to check the declared types of these constants before relying on the removal. Similarly, `EmptyObject.EMPTY` should already be typed EmptyObject. If it were typed more loosely, the cast would be choosing the EmptyObject constructor overload, and I need to confirm that.

Overloads are the other risk. If `auditSetValue`, `clearField` or `mHasCalled.set` had several overloads, an Object cast might be what selects one of them. Removing it could silently pick a more specific overload. I should look at the descriptor and map types to make sure each call still binds to the same method.

This is not local to one class. The other message classes, such as NetworkDiagnosticErrorEvent, NetworkConfigCommit and WalledGardenEpisodeGuideContentSearch, carry the same patterns, including literal field numbers wrapped in int casts. Those need the same treatment so the classes stay consistent. The same rules apply there: keep the real downcasts and verify constant types.

Since nothing should change behaviourally, tests should pin down existing behaviour rather than anything new. They should confirm that a getter passes the correct field number and the two presence flags to the audit. A setter should audit before storing and store null as given. The has-method should record the mark and report false for a field set to null. The clear method should reset the mark so a later getter is audited as unchecked. The OrDefault getters should return the default only when nothing non-null is stored. `create` should still audit and store `playerState` under its field number. Beyond that, a clean compile of all touched classes is the main check.